The set-introduce screen's view callbacks are named showIntroVideo, showVerifiedImage, showVerifiedImageDetail and showTutoringExperience, but each one actually fires after a delete succeeds. The names should say which item was deleted, so readers stop mistaking deletes for display calls and mixing up honor with album.

Right now the View interface in SetIntroduceContract exposes four "show" callbacks. Each of them is called only from a presenter delete path once it succeeds, and the activity's implementation removes the passed item from the matching adapter and recomputes visibility. The worst confusion comes from showVerifiedImage versus showVerifiedImageDetail. Both take TeacherVerifiedImageEntity, but one serves the album and the other serves honors. The presenter's removeVerifiedImage/removeVerifiedPhoto and deleteVerifiedImage/deleteVerifiedPhoto have the same problem, even though they call separate endpoints, deleteHonor and deleteAlbumPhoto.

I'm renaming the callbacks to onIntroVideoDeleted, onAlbumPhotoDeleted, onHonorDeleted and onExperienceDeleted. The presenter entry points become removeHonor/removeAlbumPhoto and the protected methods deleteHonor/deleteAlbumPhoto. Behaviour stays the same. I'm keeping the type-sharing note in the interface doc, updated with the new names.

Every implementer and caller has to be updated in the same step: the activity's overrides and dialog handlers, plus the presenter's success branches and javadocs. Any subclass that overrides the protected delete methods still needs checking, because a stale override would quietly stop overriding. A test should pin down that deleting an honor calls onHonorDeleted and deleting an album photo calls onAlbumPhotoDeleted, never the other way round.